The browsing-history test covers the current history screen but never opens the older visit-history screen, MyVisit. Nothing in the app starts that screen, so a regression in it would go unnoticed. The test should confirm it still lists the visited shops with their categories.

The history test already visits shops and checks that the current history list shows rows like 海港海鲜酒家 and 小肥羊火锅. After that it taps the right button to clear the history through a confirm dialog. MyVisit and its shop list, MyVisitList, read the same stored visits. Since nothing starts MyVisit, I start it myself from the history activity with an explicit Intent. Then I wait for it and tap its rl_dianpu entry through the steps helper to reach MyVisitList.

The check goes right after the history list is confirmed and before the history is cleared. At that point the visits exist. I want to pin down two things: the list holds exactly the two visited shops in items, and one of them, 小肥羊火锅, shows as visible text in its listView. Afterwards I finish both activities and let the driver run briefly. That way the clear-history flow that follows runs on the history screen, as before.